The RTC stats reporting code is hard to follow because its names are misleading. A boolean holding the bitrate self-adaption setting is called `flagged`. The latest stats renderer is called `listener`, next to a real `listeners` list. The session info is `defaultInfo`. The task class is named for "progress" although it handles stats. I want names that say what each thing holds, with reporting behaviour unchanged.

Today `AcgRuntime` copies `response.bitrateSelfAdaption` (null counts as false) into `rtcReporter.flagged`. For subCode 2809000 it posts a `ProgressUpdateTask` to the reporter's handler and returns before logging. It stores the built session info in `rtcReporter.defaultInfo`. On the Java side, the task builds a `StatsTextRenderer` into `reporter.listener` and copies `flagged` onto it. It then sends it to every entry in `listeners` and runs the WIFI weak-net counters. It toggles `enabled` so that only every second sample is recorded. The first field of `RtcSessionInfo` is called `decoderName`, but the runtime passes the game session into it.

I will rename these to `bitrateSelfAdaption`, `latestStats`, `sessionInfo`, `recordNext` and `gameSession`, and rename the task to `StatsUpdateTask`. These are plain renames, not a restructuring. The fields are `@JvmField`, so the Java task reads them by name and has to be updated together with this file. Any other users of these fields still need a look. The emitted JSON keys stay as they are.

Tests should check the following:
- 2809000 still goes to the handler and is never logged.
- A null payload publishes the previous renderer again.
- The bitrate flag reaches the renderer.
- The every-second-sample recording is unchanged.